The host callback that MessageInputManager uses for permission rationale is named hasPermission, yet every fragment implements it by returning whether a rationale should be shown. The name misleads readers and invites wrong use. The callback should be named for what it actually answers.

MessageInputManager implements MediaPicker.PickerHost, and its shouldShowRationale override forwards to host.hasPermission. In AnnotationFragment, ChatActivityFragment and NewMessageFragment, that hasPermission simply returns shouldShowRequestPermissionRationale(permission). So the behaviour is already correct end to end. The problem is only the name. Someone reading host.hasPermission would expect "is this permission granted", which is close to the opposite of "should I explain before asking". A future caller could easily use it as a grant check and get wrong results.

I am renaming the interface method to shouldShowRationale so it matches both the picker method it backs and the Android call underneath. Changing the fragments' bodies to match the old name is not an option, because the manager needs rationale semantics. The three fragments have to rename their overrides in step, or compilation fails. Any other implementer of this host interface still needs a look. Behaviour does not change, so there is no new test to write. The real check is that the build passes and the rationale path still returns what shouldShowRequestPermissionRationale returns.